The friend feed can show the same posts twice. When the same page of the same tab is requested again before an earlier reply comes back, for example after a reload or after leaving a tab and returning to it, both replies are added. Only the latest request's reply should count.

Today `onResponse` drops a reply only when `type` has changed or when the page it was sent for differs from the current `pageIndex`. That check cannot tell two requests for the same page of the same tab apart. If tab A asks for page 1, the user switches away and comes back, and page 1 is asked for again, the old reply matches both `type` and `pageIndex` and gets through. A reload that asks for the same page has the same problem. Either way, rows get added twice.

Comparing more fields would still miss repeats of an identical request. So I'll give each request its own number from an `int calls` field, capture it as `final int call = ++calls`, and accept a reply only if `call == calls`. This one check also covers tab switches and reloads, which makes the `type` comparison redundant. One side effect: any earlier reply still in flight is dropped once a newer request starts. That is probably harmless, because a page is only added from the latest request. `MyHomeActivity`, `FriendAddByRankActivity` and `FriendNearByActivity` use the same page guard and need the same fix. A test should start overlapping requests for the same page, let the older reply arrive last, and check that the rows appear only once.